The cleared-notifications handling and the stored-map helpers parse and write JSON through the project's own JsonObject/JsonException/JsonArray types and reach into their internal map and list fields. Several classes do this in slightly different ways. The goal is for all of them to use the standard org.json library through its public API. Behaviour must not change: malformed stored JSON leaves the map empty with a warning, and a non-long value for a tag is stored as null.

In DispatchAction, the branch that reads "cleared_notifications" from preferences builds a JsonObject and walks json.map.entrySet() directly. It reads each key twice from the entry, calls getLong, and on JsonException logs a warning and stores null for that key. An outer catch of JsonException covers unparsable text and leaves the map empty. Another branch stores a finished marker into an AtomicReference and uses a type whose name, d_2, is unclear. Its comment says it is the finished disposable, and it means EmptyDisposable.INSTANCE, so I name it that.

The switch is mostly mechanical: swap the imports, rename the types, and catch JSONException in both places. The one thing with real weight is how the loop gets its keys. org.json's JSONObject does not expose a public map field, so iterating .map no longer works. I considered keySet(), but keys() is the long-standing iterator on JSONObject, and the sibling StoredMapUtils loop uses it too, so both stay the same. Inside the loop I keep the local names and the value/name juggling, so the warning message stays the same, including the inline "JSONException" text. Iteration order was never guaranteed, and the result goes into a map anyway.

Other callers need matching edits: StoredMapUtils' BiFunction signatures, the DispatchFunction and ActionFactory mappers, and ThemeJsonMapper, where jsonArray.list.add becomes put(i). Any other users of the old types still need a look. A test should pin three cases. Valid stored JSON with long values gives back the same map. A non-numeric value maps its key to null and logs a warning. Garbage text gives an empty map with no exception escaping.